A club member opening the post-ad wizard sees the photo gallery box already checked, yet can attach only one photo, so the ad posts with a single image. The photo limit should match the gallery box's state, so a member whose gallery is included can post several photos, as the box shows.

At present updateUpgradesPrices, after it finds the CLAD-G SKU, enables the checkbox, shows the price and then always calls setHasGalleryUpgrade(false). The doc comment says this runs after fillData and overrides the limit set there. So even when fillData has checked chkboxPhotoGallery (probably because the account already includes the gallery), the limit drops back to 1. When CLAD-G is missing, the code calls setHasGalleryUpgrade(true), which gives 25, and that part is fine.

The smallest fix is to pass chkboxPhotoGallery.isChecked() instead of false. That matches what the box's click handler already does, so the checkbox stays the single source of truth. I avoid re-deriving membership here. No trimming happens until the next photo change, so an unchecked box still keeps extra photos until then, as it does today. I'll update the doc comment to describe this. A test should sign up a user, upgrade the account, assert that the gallery box is checked, add two photos, post the ad, and check that the stored ad holds two image ids.